The "switching shows every row" tests for the track and date race-file selectors set the selection from the test thread. The table's revalidate then gets deferred, so the height check is unreliable. The tests should drive the selection the way a real click would, so they check the true behaviour.

Right now switchingToATrackWithMoreDatesShowsEveryRow calls trackList.setSelectedItem on the JUnit thread, then frame.validate, then compares the table's height with two row heights. When a component's revalidate runs off the event thread, Swing probably queues the invalidation for later instead of doing it inline. So the table may not be marked invalid by the time frame.validate runs. The frame has already been shown, and the table's height could still be the old one-row size. The test then fails, or passes, by timing and not by the selector's logic.

I'll put both the selection change and the validate inside SwingUtilities.invokeAndWait. This matches a user click and keeps the order fixed. The method now needs throws Exception. I could add sleeps or extra validate calls instead, but that only hides the race. The date selector test has the same pattern with dateList.setSelectedIndex(1) and three rows, so it gets the same fix. The assertion stays as it is: the table height must equal the row count times the row height.